Upgrading the auto-upload database fails when an old row has a null server_id. The exception aborts the whole migration before the old table is dropped. The upgrade should finish, and such rows should simply be kept with a null server id.

During the upgrade, each old auto-upload row is copied into a data map. If the server_id column exists, its value is read with cursor.getString and then compared against each "unique_id" in serverListData, until one matches, by calling oldServerUniqueID.equals(newServerUniqueID). When the stored value is null, that call throws a NullPointerException. The loop never finishes, so the whole upgrade fails before the drop. The surrounding comment already describes this failure.

The smallest fix is to guard the comparison with a null check on oldServerUniqueID. A null then matches no server and stays null, just like any other unmatched row. I could break out of the loop early or use Objects.equals. But Objects.equals would match a null against any server entry whose unique_id is also null, and I don't want that. I'll rewrite the comment so it states the intended behaviour. A test should migrate an old row with a null server_id, check that the upgrade finishes, and check that the row survives with a null server id.